The torch button in the scanner's action bar can get out of step with the real flash. Its icon changes before the camera has taken the new flash mode, so when the camera rejects it the icon shows a state the flash is not in. Also, after the ad-free status changes, the app goes back to the scanner but keeps the previous screen's title and menu. Both should match what is really on screen.

In the torch handler I read the camera parameters and look at `getFlashMode()`. If it is "off" I set torch, otherwise I set off. Today the icon is swapped before `setParameters(pm)` is called, and that call comes once, after both branches. The catch block swallows any exception, including a null flash mode on cameras without flash or the camera refusing the parameters. If `setParameters` throws, the icon has already flipped and no longer matches the flash. My fix is to call `setParameters` inside each branch and set the icon only after that call returns. On failure the icon then stays as it was. The null-flash-mode case still throws before anything changes. I'll update the comment so it also covers the rejected-parameters case. I don't want to add a check in the catch block to undo the icon, because ordering the calls already avoids the problem without extra state.

`updateAdVisibility` always ends with `mode = 0` and `showScanFragment()`, but it never refreshes the action bar. Whatever title and menu the previous mode had stay behind. I'll call `updateActionBarForMode(mode)` right after showing the scanner and update the doc comment to match. A test should cover two things. First, a `setParameters` failure leaves both the torch icon and the flash unchanged. Second, toggling ad-free while on a non-scan screen ends on the scanner with the scan mode's title and menu.